In the order-detail callbacks, the status read from `getStatus()` sits in a local named `tempstatus`. That name says nothing about what the value is, and the branch logic that routes orders by status is harder to read because of it. The local should have a descriptive name that says it holds the order's status. Routing behaviour must stay exactly as it is.

The code reads `modd.getStatus()` into `tempstatus` and then branches on it. Statuses 1 and 4 build a one-element `MicPackGoodsOrderBean` list and open the pack screen. Statuses 2, 3, 5 and 6 fill a `WscWechatOrderBean` and open the sales details screen. Anything else only shows a toast, according to the comment. Nothing is wrong with the logic. The only problem is the name: "temp" suggests a scratch value, but this is the order's status and the branches depend on it. I'm renaming it to `orderStatus`. It is a local rename, so I change both the declaration and every comparison in the two conditions, and I leave the status numbers and their order untouched.

The same pattern, with the same name, appears in `WechatOrderAdapter` and `WechatOrderActivity`. I'll rename it there too so all three read alike. No test is needed beyond confirming it compiles and that each status still goes to the same screen.